When I open a held course's details, go to its contents tab and open a lesson inside an expandable chapter, the learn page does not get the course's display type. So it shows the wrong set of tabs. Lessons opened from chapter lists should open the learn page with the same display type the course is stored with, as they should everywhere else.

In VideoInfoFragment, when a response has getIsChapter() equal to 1, the fragment puts expandableAdapter on the recycler and calls expandAll. It never tells the adapter anything about the course. CourseExpandableAdapter keeps a courseId field, and a lesson click probably uses it to build the choose_display_type extra for LearnDetailsActivity. Nothing assigns that field on this path, so it likely stays at its default, and the learn page picks the wrong tabs. The field name is unclear, because the value that matters here is the display type, not an id. I am keeping the name and adding a plain setCourseId setter that the fragment calls with displayType. I put the call before setAdapter and expandAll, so rows bound during expansion already see the right value. I still need to check the other places that create this adapter and whether they rely on the old default.

The test should go through the real UI. Open course 101, move the pager to the second tab, and pick the second title. Then expand chapter "2.1 心肺复苏" and click lesson "2.1.1 胸外按压". It should assert that the started activity is LearnDetailsActivity and that choose_display_type is "2", the type course 101 is stored with.